When a SingularResourceDescriptor is copied with either copy overload, the request body overrides configured on the original are lost. The copy's getRequestBodyOverrides no longer returns the per-method request body text. Collection descriptors already keep these overrides when copied. Singular ones should behave the same way, so that reused or re-prefixed resources still document their request bodies correctly.

Both copy overloads on SingularResourceDescriptor build a new descriptor from the original's fields. They carry over the uri name (or newUri), catalog name, description, summary and description overrides, identifying field name, supported methods, response codes and custom-action flag. They never pass reqBodyOverrides along. The constructor the test uses takes a request-body map right after the description overrides, so the copies probably end up built without the original map. I'll pass this.reqBodyOverrides through in both overloads, in that position. The four-argument overload only lets callers replace summary and description overrides, so request body overrides are always inherited as they are, with no null-fallback logic needed. Anything else the copy methods do after construction stays as it is.

For the test, I'll widen the existing collection-descriptor test to cover both descriptor types and rename it to match. I'll build a SingularResourceDescriptor with a POST body override, a "userName" identifying field and GET support. Then I'll assert that the map comes back equal from copy("x", null) and from copy("x", null, null, null).